In the live lesson room, the "讲师" and "在线" tabs can be entered, but nothing verifies what they show. The lesson's teacher page should show the right teacher with his own works and his course's students. The online tab should list the students in the lesson's room and put their count in its tab title. Right now a regression in either tab would go unnoticed. The live-class job test should cover both tabs, so the room is checked as a whole: live state, tabs, chat, teacher and who is online.

The live-class job test enters a live lesson, checks that the room reports the channel's live state and shows its tab bar. It opens the chat and asserts that the one chat message, "老师好", appears in polyv_chat_list. It stops there. Two of the other tabs, 讲师 and 在线, are not exercised at all. These tabs are probably backed by TeacherDetailsFragment and OnlineStudentFragment, which load their data asynchronously. I want the test to go into both of them and pin down what each one shows for the lesson's fixture data.

For 讲师, I tap the tab on polyv_tab_bar and take the TeacherDetailsFragment page from the room. I wait until the techaer_name view reads "张老师", because the teacher loads after the tap. Then I assert two items in home_gridview_vip (his works) and two in teacher_details_student (his course's students). The odd "techaer" spelling is the existing id, so I use it as it is. For 在线, I tap the tab and wait until the fragment's fragment_myorder_all list has three children. I assert the names in order, "李小画", "王设计", "新同学". I also assert the tab titles read "聊天, 私聊, 讲师, 在线(3)", since the count in the title is part of the wanted behaviour. I wait on child count rather than adapter count so that rendering is also covered.

The fixture backend probably needs a teacher with two works, two course students, and three online users for this room, and that still needs a look. It is also possible the fragments do not yet fetch by the lesson's teacher or room, or do not update the tab title with the count. If so, those parts must change too. The class javadoc should be extended to mention the teacher and online tabs, and the two fragment imports added.